When a photo in the strip can no longer be read, or the strip file can't be written, the strip is still marked as generated. The Save button and the other strip buttons then act on a file that doesn't exist. They should stay disabled unless the strip file was actually written.

Right now the background task calls Packer.getPacker(strips[0]).pack() and ignores what happens. onPostExecute then sets Generated = true no matter what result arrives, and the existing comment even says so. The packer change makes pack() return a boolean. It gives false when a decoded bitmap is null or the file can't be written, and true once the file is written. So the fix here is to return that value from doInBackground and assign Generated = result. I could keep setting true and check for the file later, but the packer already knows whether it succeeded, so passing its result on is simpler.

When there is no packer for the format, the task keeps returning true, and that stays as it is. The listener callback still fires either way, so the preview UI refreshes even after a failure. A test should set the strip's file path to a missing cache subdirectory, call refresh, and wait until Generated is false. Separate tests should assert that pack() returns false for a missing media URI, in both H and V formats.